The order list screen still depends on the app's own copies of the base activity, the dialog helper, the HTTP parameter helper and the custom scroll view. Those helpers are being consolidated into the shared base and utility library modules, and the app-local versions are going away. This screen needs to build against the shared versions and behave exactly as it does now. That includes how each order's goods rows appear: the first three in the main goods area and the rest in the overflow area. While here, the code that builds each goods row should read clearly and not be confused with the order item being bound.

The activity extends a `BaseActivity` from the app's `baseActivity` package. It shows dialogs through the app's `dialog.DialogUtil` and builds request parameters with the app's `util.JXHttpParams`. It also uses the app's `view.MyScrollView`. Several sibling activities are moving to `com.base.BaseActivity`, `com.base.view.MyScrollView` and the `DialogUtil` and `JXHttpParams` classes in `com.dordabex.libraryutil.module_util`. The new seckill fragment already imports the library versions too, so this screen has to follow or it stops compiling once the local copies are deleted.

I am only repointing the imports, not adding adapters or aliases in the app. The call sites should stay the same, provided the library classes expose the same API as the local ones. That still needs a look for each one. Does the library `DialogUtil` have the same method signatures this file calls? Does `JXHttpParams` build parameters the same way? Does `com.base.BaseActivity` provide whatever inherited members the activity uses, such as the `activity` reference passed to `LayoutInflater.from` and `ImageUtil.showImg`? Does the library `MyScrollView` offer the same scroll callbacks? If any of these differ, the call sites in this file change as well. Keeping the old imports is not an option, since the point is to drop the duplicates.

In the adapter code that fills each order's goods, every product that is not a special case adds its `getBuyNo()` to `totalNum`. It then inflates `item_order_con_v2` into a local called `item` and sets the image, name, count and price. Rows with index below 3 go into `ll_goods_item`, and the rest go into `ll_goods_overflow`. The name `item` is a poor choice inside an adapter. It probably shadows or collides with the bound order item in the enclosing scope, which is at least misleading and may not compile against the new base types. I'm renaming the inflated view to `goodsItem` and using it at every reference: the `findViewById` calls for `iv_good`, `tv_good_name`, `tv_count` and `tv_money_item`, and both `addView` calls. Nothing else in the loop changes. The image scale type and layout params stay as they are, and so do the price format with `Locale.CHINA` and the `i < 3` split.

Other activities with the same four app-local imports need the same switch. Several already appear to be moving over. Once nothing references the old classes, they can be removed, but that should wait until a project-wide search comes back clean.

A test should confirm that the screen builds and opens. For an order with more than three products, the first three rows should land in `ll_goods_item` and the others in `ll_goods_overflow`. Each row should show the right name, the count text from `order_good_price`, and the price formatted as a yuan amount with two decimals. `totalNum` should still total the buy counts. Dialogs and network requests from this screen should behave as before with the library helpers.